In the meeting sign screen, the storage permissions are written as raw string literals, both in the permissions array and in the runtime check before saving the signature. A typo in such a string would compile and only fail at runtime. The permissions should be referenced through the platform's typed constants so the compiler and lint can catch mistakes.

Right now MeetingSignActivity spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand in PERMISSIONS_STORAGE. It repeats the write permission as a literal in the ContextCompat.checkSelfPermission call, inside the SDK_INT >= M branch. The strings happen to be correct. But nothing ties them to the framework, so a misspelling would quietly make the check always report not granted, or make the request ask for nothing. I'm switching every occurrence to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and importing android.Manifest. These constants carry the same string values, so behaviour doesn't change.

I'm not pulling the write permission out of the array into a separate local constant. Using the framework constant directly is clearer and is what lint expects. Request code 9527 and the saving in onRequestPermissionsResult stay as they are, since the values match. A test only needs to confirm that the permission check and request still trigger the signature save on grant.